The redemption list row still refers to its coroutine scope, its status label/color pair and a couple of layout helpers through unclear short type names. The action classes it builds, such as the cancel action for a pending redemption, now take a standard kotlinx.coroutines.CoroutineScope, so the row no longer lines up with them. The row should use the standard coroutine scope and pair types and the shared layout helpers the other screens use. Status labels, colors and the "完成"/"取消" chips for pending redemptions must behave exactly as they do now.

RedemptionListItem is a four-argument lambda that renders one redemption row. It keeps the redemptions list, the AppColors, a scope typed as m2.A_2, an onComplete Function0 and a reload MutableState. For each row it builds a kotlin.j_2 pair of label and Color from the status, reads it through the fields f and g, and unwraps the color through a. Then it lays out a row and a column, using NodeUpdater.setCompositeKeyHash and ColumnHelpers.endColumn. When the status is "pending" it shows two chips, handing the scope, callback, dto and state straight to RedeemAction and RedemptionLaunchAction.

The need comes from the classes around it. RedemptionLaunchAction, SaveActionLambda, UploadAttachmentAction and RefreshAction now hold a kotlinx.coroutines.CoroutineScope, and the row passes its scope directly into RedemptionLaunchAction's constructor. As long as the row's field and constructor say m2.A_2, the types do not match. I am moving the field, the constructor parameter and the local in the pending branch to kotlinx.coroutines.CoroutineScope. Whoever constructs RedemptionListItem probably needs the same change, and I still need to check those call sites.

The pair changes for the same reason. SaveActionLambda already reads its labels as List<kotlin.Pair<String, String>> through getDimensionLabels(). So I build kotlin.Pair here and read it with getFirst(), getSecond() and Color.getValue() instead of the bare f, g and a fields. The mapping itself stays the same: "completed" gets success, "cancelled" gets ink3, and anything else gets warning with the third label. The helper calls move to ComposeUtils.setCompositeKeyHash and ComposeUtils.endLayout, keeping the same arguments and the same o()/hash-mismatch guard around the key hash write.

The delicate part is the action constructors. RedemptionLaunchAction still declares its callback as e2.a_2<kotlin.t_2> and its state as h0_2<List<RedemptionDto>>. The row holds a plain Function0 and a MutableState. I could widen those constructors to take Function0 and MutableState. But the launch action's body already casts $onDone to Function0 when it hands it to the cancel job, and other actions use e2.a_2 too, so widening would spread further than this row. I will adapt at the call site instead. function0::invoke, cast to e2.a_2, gives a callback that forwards to onComplete, and mutableState is cast to androidx.compose.runtime.h0_2. I will do the same for RedeemAction and assume its constructor has the same shape, which I still need to check.

The edge case to watch is the h0_2 cast. It only works if the reload state the caller passes really implements h0_2. If it does not, the pending chips would fail with a ClassCastException when they are built, not at compile time. I need to check where $reloadState is created. The method-reference adapter has no such risk, but I need to check that e2.a_2 can be the target of a method reference. The reasoning about the weight and the composer group keys stays the same, because I am not touching those calls.

A test should render rows with "completed", "cancelled", "pending" and an unknown status. It should check each one's label and color against the current mapping, and check that chips appear only for "pending". Clicking "取消" should start the cancel job on the given scope, and when that finishes, onComplete should be called through the adapter. It should also confirm that the reload state passed in is the one the action updates.